ChatActivity and several other screens look up their view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id`, so these references need to point there. The goal is for the activities to compile again and to bind their root layout and chat fragment container correctly.

Right now ChatActivity's `bindViews` looks up `m_root_ll` through `R.ViewIds`. The fragment transaction that places `AiChatFragment` does the same for `content_fl`. Android's generated R class puts view IDs in the nested `id` class, so these references should use `R.id`. That fits the other files I'm touching, where every `findViewById` and `switch`/`if` comparison moves from `R.ViewIds` to `R.id`. In some of those files the logger and clipboard/toast imports also move to new package paths. In ChatActivity I only replace the two ID references and leave everything else alone, including the unclear `SAAcC`/`CcCCdPs` transaction calls and the fragment tag "ChatFragment".

A shim that aliases `ViewIds` to `id` would leave a nonstandard name in place, so it is not worth keeping. I still need to check that `m_root_ll` and `content_fl` exist in this activity's layout. A good test would launch the chat screen and confirm the root layout is found and the chat fragment is attached to `content_fl`.